Registration and login treat surrounding spaces in the phone and password fields inconsistently. A spaces-only entry passes the empty-field check on both buttons. Registration then sends empty strings to the server. Login checks credentials against the raw, untrimmed text, while the name lookup and the saved login file use trimmed values. As a result, a user who registered with stray spaces may fail to log in with the same input. Both screens should trim first, so whitespace-only input counts as empty and every step uses the same values.

In UserSign both click handlers check emptiness with getText().toString().isEmpty() on the raw field text. The register path then sends trimmed values to PostPhoneAndPassword. A field holding only spaces therefore passes the guard and goes out as an empty string. The login path is split differently. getUserLogin receives the untrimmed text, but getUserNameByLogin and createLoginFile get trimmed values. Registration stored trimmed credentials, so a login typed with a leading or trailing space is compared raw against trimmed data and probably fails, even though the rest of the flow assumes trimming.

I will trim in the emptiness checks on both buttons and pass trimmed values to getUserLogin. Then the check, the request and the stored file all agree. The alternative is to stop trimming everywhere and send raw text. That would break consistency with accounts already registered under trimmed values, and it would let whitespace slip into stored phone numbers. Trimming at the single point of reading is the direction the existing code already leans. The order of checks stays as it is: register tests the network before the fields, login does the reverse. So the toasts shown when both checks fail still differ, and I am leaving that alone. I will update the comments to match.

Tests should cover several cases. Spaces-only phone or password on either button shows the empty-field path and makes no network call. Input with surrounding spaces on login reaches getUserLogin trimmed, matching what registration stored. Name lookup and the login file get identical values.